When ad events are cleaned and written out, any field that is null in the source ends up stored as the literal text "null" instead of a real SQL NULL. This affects logtime and every other value that goes through the bound parameters. Downstream queries and reports then see a four-letter string where there should be an absent value, so IS NULL checks and null-aware aggregations give wrong results. Null values from the source should arrive in the target table as genuine SQL NULLs.

At present the insert builder in CleanAdevent collects every bound value into a List<String>. Logtime is added with String.valueOf(adeventModel.getLogtime()). Every other parameter goes through appendParam, which also calls String.valueOf(value). String.valueOf on a null object yields the text "null". The executing loop then calls setString for each entry, so the database gets the string "null" and never a NULL. Eventtime, projectid and platform are a separate matter: they are written as literal numbers from getLong/getInt, so a NULL there already shows up as 0. I'm not touching that here.

The fix keeps nulls as Java nulls in params. Logtime is added directly, which probably works because getLogtime already returns a String, but I should confirm that. appendParam becomes null-preserving and stringifies only non-null values. The binding loop then has to handle null entries. Hive-jdbc's setString does not accept null. So I branch and call setNull with Types.VARCHAR for null entries, and setString for the rest. That also needs the java.sql.Types import. I'm keeping the single List<String> and the append-order pairing with the "?" markers. That avoids having to restructure how sd and params stay in step.

A test should insert an event with null logtime and a null optional field and check that the stored columns are SQL NULL, not "null". It should also check that non-null values, including a genuine string "null", round-trip unchanged and that parameter order still lines up.